Download and job callbacks across the app compare a job's status against bare numbers such as 2 for a finished job and 100 for a failed one. Readers must guess what those numbers mean, and any drift between screens goes unnoticed. The checks should read by meaning while behaving exactly as they do today.

In this utility, the download callback checks whether downloadInfo.getJobStatus() equals 2. If it does, the attachment is treated as downloaded and the code goes on to choose between the external-document id and the linked object id. Any other value shows the retry toast. The only thing that explains the 2 is a comment. Other callbacks repeat the same literal: the submittal downloaders, the album and photo fragments, and the photo attribute editor, which also treats 100 as failure.

I'll point these checks at named status values in the framework's FrameworkConstants and import that class here. It lives in the framework package that all the callers already depend on, so I prefer it to per-class constants. The risk is that I may be assuming values. The completed constant must equal 2 and the error constant must equal 100, so I'll confirm that before switching anything. Some checks in the photo album fragment also read a separate jobStatus local for 2 or 99 and check progress against 100. I'll leave those as they are, because they are not the job-status field. A test should prove that a status of 2 still takes the success path and that every other value still shows the toast.